Kotlin callers of SoundRecordBean don't compile. They use Java-style accessors such as get_id(), getSound_file_name(), getMd_file_id() and setMd_file_name(...), but the bean exposes only properties. Nullable values also need to go into its backing map, which today accepts only non-null values. I want those Kotlin calls to compile and behave exactly like the properties, including storing and reading back nulls, without breaking existing Java callers.

SoundRecordBean keeps its fields in a HashMap<String, Any> and exposes them as properties. From Java they look like get_id(), getMd_file_id() and so on. Kotlin code cannot call a property's getter by that name, so the Kotlin callers that use the Java-style form fail. The map type blocks the nullable setters: md_file_name, md_file_loc_path and md_file_id are String?, and writing null into a map of non-null Any does not fit. So I widen the constructor parameter to HashMap<String, Any?>. Whoever builds the bean still needs a look, because their map type has to match.

I could rewrite every caller to use property syntax, but the accessor form is spread across callers, so I add thin explicit functions: getters for _id, sound_file_name, the three loc paths and md_file_id, plus setters for the md_* fields. Each one only forwards to its property. Declaring getMd_file_id() next to a property md_file_id clashes on the JVM signature, so each function gets a @JvmName with a "J" suffix. Java keeps seeing the property accessors unchanged. temp_title_str stays outside the map, and toString is untouched. A test should check that each accessor matches its property, and that after setMd_file_id(null) the getter returns null instead of throwing. A key that was never set should still throw NoSuchElementException.